QuoteHistoryBindingInflater, the object the binding delegate uses to inflate ActivityMerchantQuoteBinding, is built on Kotlin's internal function-reference base class and carries reflective name and signature metadata. It should be a plain Function1 that only inflates the layout, with no dependency on compiler internals.

Right now QuoteHistoryBindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the ActivityMerchantQuoteBinding class, the name "inflate" and a JVM descriptor string up to that base. The binding delegate only calls it as a Function1<LayoutInflater, ActivityMerchantQuoteBinding> through INSTANCE. None of that metadata is needed for that call. It just ties the class to kotlin.jvm.internal and to a descriptor that must be kept in step with the inflate signature by hand. The same pattern runs through the other binding inflaters, such as MerchantQuoteBindingInflater and MenuPickerBindingInflater, and they are being handled the same way.

I keep the Function1 interface and the INSTANCE singleton. I drop the superclass and leave an empty constructor. The invoke body stays as it is, so inflation behaviour does not change. The FunctionReferenceImpl import probably becomes unused. One thing still needs a look: whether anything compares or reflects on this object as a KFunction, for example through its name or equality, since that would stop working. A test should check that INSTANCE.invoke returns a binding for the quote layout.